Several HttpUtil calls pass the HTTP method as a bare integer: 2 for the profile-editor saves, the mark-read calls and the logout in SettingActivity, and 0 for the message fetches. A reader cannot see which verb is meant, and typos would go unnoticed. Each call should name its method plainly, with behaviour left exactly as it is.

In SettingActivity the logout sends "{}" through HttpUtil.postJsonObject to the zone logout URL with the member id appended. It passes 2 as the method. The profile editors (name, sex, signature, profession, home, address, birthday) and the mark-read calls in AssessActivity and SubscribeActivity do the same. The message fetches pass 0 to postStringBody. These numbers are probably Volley's Request.Method constants, where 2 is PUT and 0 is GET. I should still confirm that HttpUtil hands the value straight to a Volley request and doesn't remap it.

I'll swap each literal for Request.Method.PUT or Request.Method.GET and add the com.android.volley.Request import wherever it's missing. I'm not adding my own constants or an enum wrapper, because Volley's own names already say what the server sees. This is only a naming change: the constants hold the same values, so the requests and their bytes should not change. A test should check that logout still goes out as a PUT and the message fetches as GETs. I'll also search the other callers for any remaining bare method numbers.